When a community enterprise account has status 4 (not yet enabled), the screen shows the "not enabled" hint but still goes on to load the company info. It should show only the hint and skip loading, the same way status 5 (suspended) already does.

In the current code there are two independent if statements. The status 4 check shows its dialog on its own. The status 5 check is paired with an else that calls mvpPresenter.loadCompanyInfo(mCompanyId). So for status 4 the first dialog appears, the second condition is false, and the else branch runs. The presenter then loads company info for an account the user has just been told is not enabled. Status 5 and every other status behave correctly. The comment above the status 5 check only speaks of status 5, which hides this gap.

The smallest fix is to make the status 5 check an else if, so the three cases form a single chain. Status 4 shows its hint, status 5 shows its hint, and only other statuses reach the load. I would rather do that than add an early return or repeat the status test, because the chain makes the exclusivity plain. I am also updating the comment to cover both statuses. mCompanyId is still assigned before the checks, so nothing else in this method needs to change. A test should confirm that for status 4 and for status 5 the matching hint is shown and loadCompanyInfo is never called, and that any other status calls it once with the company id.